In ESearchResult, the local LinearLayout that hosts the bottom view part is named `BottomViewLayout`, with a leading capital, so it reads like a type rather than a variable. It should follow normal Java lowerCamelCase naming, matching the cleanup in the sibling search screens. Behavior should not change.

In the setup code, after the service binding is logged, the activity creates a `BottomViewPart` and looks up `R.id.layout_bottom_view_esearch_result` into a local called `BottomViewLayout`. It then clears that layout and adds the part's content view. The capitalised name breaks Java convention and can be mistaken for a class reference. That is the whole problem. The same lookup pattern in ESearchSingerSongs uses the identical name and is getting the same fix, alongside other misspelled locals there and in ESearchManager.

I am renaming it to `bottomViewLayout` at the declaration and at its two uses, `removeAllViews` and `addView`. The cast, the resource id and the call order stay as they are. I am not pulling this into a shared helper, because the goal is a naming cleanup, not a refactor. The variable is local, so nothing outside this method depends on its name. There is no behavior to test: compiling and confirming the bottom bar still renders on the result screen is enough.